In the TaskView state class, the one-shot command tagged "runSyncService" actually calls showErrorScreen on attached views. Sync is never started and an error screen opens instead. The command should start the sync service, and its comments should stop calling the mismatch intentional.

Right now TaskView$$State overrides showErrorScreen and routes it through RunSyncServiceCommand. That command is tagged "runSyncService" and uses OneExecutionStateStrategy, but its apply also calls view.showErrorScreen(). The names say "sync service" while the behaviour is "error screen". A comment even defends this as deliberate. The same mismatch shows up in the other view states, such as TaskStartView, ProfileView, ProductInfoView, WaybillView, the Inventory views and OrderProductEditView. So I'll fix them all the same way.

I will keep the command class name and the "runSyncService" tag, because strategies key on the tag. I will rename the state's override to runSyncService and make both the direct view loop and apply() call runSyncService. The one-execution strategy stays. Presenters still calling showErrorScreen, and whether TaskView itself declares runSyncService, need checking. A test should show that calling runSyncService while detached delivers it once on attach and does not replay it on reattach.